Room activity helpers reach their views by casting `activity.binding` to the concrete generated binding class at every use. Examples are `slGamebtnFcr` in the game-info user callback and other room screens. These repeated casts are noisy and brittle. They should use the binding directly, with visibility behavior unchanged.

Today RoomGameInfoUserCallback writes `(activity.binding as SlActivityActivechatroomBinding).slGamebtnFcr.visibility` in three branches. The button is VISIBLE only when gameStatus is true, the user is room manager, and `userInfo.familyId == activity.roomID`. Every other case sets it to GONE. The cast is needed only because `binding` is probably typed as a generic base in the shared activity. It appears the activity classes are being changed to expose their concrete binding type, so the cast becomes redundant. I can then drop both the cast and the import of SlActivityActivechatroomBinding.

I could keep the casts, or add a helper accessor in each helper class. But if `binding` already has the right type, plain property access is simplest. It also lets the compiler catch a mismatch that an unchecked cast would only surface at runtime. The same cleanup applies to the sibling helpers. One of them, SuperGiftHideTask, also loses a `!!`, which suggests `binding` becomes non-null there. Whether ActiveChatRoomActivity's `binding` is declared with the concrete type still needs a check, or this file will not compile. A test should pin down the three visibility outcomes so the branch logic stays unchanged.